In ProductDetailActivity, the code that fills in the price and "buy now" section holds that section's view in a local called `wei`. The name says nothing about what the view is, and a reader has to trace it back to `R.id.details_food_buy` to understand the block. BusinessDetailActivity has the same problem with `jin_View`. Both locals should get descriptive names so these detail screens are easier to read and maintain. Behaviour must stay exactly the same.

The block in ProductDetailActivity finds `R.id.details_food_buy` and stores it in `wei`. After a null check, it looks up the sale price, old price, sold count and pay-type TextViews inside that view. It sets the sale price, hides the old price, sets the count, and gives the pay-type view the "buy now" label and a click listener. The only problem is the name `wei`, which is unclear. I'll rename it to `buyView`, since the view holds the purchase controls. BusinessDetailActivity's `jin_View`, which holds `R.id.details_business_other_info`, gets the matching name `otherInfoView`.

This is a pure rename of a method-local variable, so I keep the lookups, null checks, ordering and listener setup exactly as they are. I leave the child TextView locals untouched too, even though `item_other_info_name` uses a different style, so the change stays small. The click listener probably does not capture the outer view, but I should check the rest of the block for any remaining `wei` reference so it still compiles. No new test is needed. An existing check that the buy bar renders its price and "buy now" label would confirm nothing changed.